When route template text is regenerated, meals whose useTemplateFlag is "N" get their hand-written template text overwritten with generated text. Meals that opted out of templating should keep their own text, so operators' manual wording isn't silently lost.

Right now the two-argument buildTemplateMeal(meals, isAllDay) loops over every meal and calls buildTemplateTextMealNew on each one. It ignores useTemplateFlag and does not skip null entries. The caller near the top of the file even carries a comment saying so. As a result, a meal marked "N" loses its templateText. The other builders probably already honour the flag, so meals are the odd one out.

I'll put the guard inside buildTemplateMeal rather than at the call site. That way every caller of this overload gets it: the method skips null meals and any meal whose flag is exactly "N". A null or absent flag still counts as templated. The caller's comment becomes false, so it goes. The test should put an "N" meal next to a templated one in the same group. It should check that the templated meal still gets generated text and that the "N" meal keeps its hand-written text, "手写午餐".